Several methods in the invite-contacts screen use one- or two-letter local names that say nothing about what they hold: `f` for the invite flags, `a` and `b` for a section index and a position within it, and `i` and `q2` in the search filter. Reading or reviewing this code means tracing each variable back to where it is assigned. The locals should be renamed to descriptive names, with behaviour left exactly as it is, so the invite sending, the adapter lookup and the contact search can be followed at a glance. The same cleanup is happening in other screens.

In `sendInvites`, the code builds a semicolon-joined list of phone numbers. It keeps an int `f` that starts at 0 and takes `contact.flags` only when there is exactly one selected contact, then passes it to `getContactsController().getInviteText`. In the adapter, `getContactAt` turns a flat position into a section with `getSectionForPosition` (`a`) and an offset with `getPositionInSection` (`b`). It bounds-checks both against `sections` and the `contactsBySection` list and returns null when either is out of range. In the search filter, `q2` holds the current search term. `i` is set to 1 when the name or the transliterated `tranString` starts with that term or matches at a word start through `SearchUtils.matchesWordStart`. A nonzero `i` adds the user to `resultArray` and breaks the loop. None of this is wrong. The names just hide what each value means.

I'm renaming locals only: `f` becomes `inviteFlags`, `a`/`b` become `section`/`positionInSection`, `q2` becomes `searchTerm` (matching the same rename in the shared-media search), and `i` becomes `matched`. The loop counters `a` and `q` keep their names because they are ordinary indices. I thought about turning `matched` into a boolean, since it only ever holds 0 or 1 and is tested with `!= 0`. That would be a small logic edit, though, and mixing it into a naming pass makes review harder. I keep it as an int with the same comparison and leave that for a separate change.

There are a few things to watch. In `getContactAt` the parameter is `pos`, and `position` may already be in use nearby, which is why I use `positionInSection` to avoid shadowing. Every use inside the bounds conditions has to be updated consistently: `section < 0 || section > sections.size() - 1` and `positionInSection > arr.size() - 1` must keep the same operators. In the search loop the `else if` on `tranString` must still guard against null before calling `startsWith`. In `sendInvites`, the single-recipient rule (`a == 0 && selectedContacts.size() == 1`) stays exactly as it is.

Since behaviour shouldn't change, tests should pin down the existing results. Sending to one contact passes that contact's flags to `getInviteText`, and two contacts pass 0. `getContactAt` returns null for negative or past-the-end sections and positions and the correct item otherwise. A search term that prefixes the name, or a later word in it, or the transliteration, adds the user once. If the project compiles and those cases match, the renames are done.